The Compose content classes in the assistant UI return an opaque `W1.o_2.a` value as their unit result. They also run parameter checks through `j2.j_2.f` and `j2.j_2.a`. These helpers have unclear names, so a reader can't easily tell what each call does. In the voice settings content, both the dropdown body and the column body read this way. The wanted outcome is that these classes use the standard Kotlin runtime names for the unit value, null-parameter checks and equality checks, with no change in behaviour. That makes the code readable and consistent across screens.

Today `dropdownContent` and `columnContent` in `VoiceSettingsContent` are declared to return `W1.o_2`. The dropdown body ends by assigning `W1.o_2.a` to a local and returning it, and the column body returns `W1.o_2.a` directly. Each one starts by passing its receiver scope to `j2.j_2.f` with the label "$this$ExposedDropdownMenuBox" or "$this$ScreenColumn". From the way they are used, these helpers are probably the unit singleton and the not-null parameter check, but their names hide that.

I plan to switch the return types to `kotlin.Unit`, return `kotlin.Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same label strings. I considered keeping the helpers and adding comments, but the same pattern repeats across sibling classes. `ProvidersScreenContent`, `FinishButtonContent`, `GuideScreenCallbacks` and `RoutineCard` are all getting the same treatment, with `j2.j_2.a` becoming `Intrinsics.areEqual`. Using the real runtime names once, everywhere, is clearer than annotating each call site. The composer flag checks, the `(i & 17) == 16` skip logic and the state fields stay as they are.

The main risk is a type mismatch. The return type changes, so whatever calls these two methods has to accept `kotlin.Unit` rather than `W1.o_2`. I still need to check that the `invoke` path of `i2.f_2` and any casts line up, probably by checking that the helpers really are Unit and the Intrinsics check. A test should confirm that both methods return the Unit instance and still throw when given a null scope. It should also confirm that a skipped composition (the masked flags equal 16 and `composer.D()` is true) still returns Unit without drawing.